ChartPlane still reads the fixed-layout flag and the plot count from the chart's older plot-area accessor, while the rest of the chart layout now reads them from the chart data. Manual plot-area layouts and extra padding for several plots should follow that same source.

Today ChartPlane asks chart.getPlotArea() three times. It asks isFixedLayout() to decide whether to push leftOffset by the width slack (halfWidth minus cachedWidthSpan). It asks getSeriesList().size() > 1, together with not fixed, to decide whether to raise the offsets by CoordinateCodec.scale(33). The neighbouring classes (CartesianPlot, Shapes, BlockLayout) now take this state from getChartData(), which returns a ChartPlotArea. So ChartPlane should read isFixedLayout() and getPlots() from there as well, or the two sources could drift apart. BlockLayout already passes a flag from section.isFixedLayout() into the ChartPlane constructor. Reading from the chart keeps this class working without tracing that argument, though I should check whether the two always agree.

The second condition now counts plots, not series, so a single plot with many series loses the extra padding. That needs a test. Tests should also cover two plots without a fixed layout, where the offsets only grow, and a fixed layout, where the padding is skipped but the slack shift applies. CartesianPlot guards against a null getChartData(). Here I don't, so I still need to check whether null can reach this class.